On the categorization update screen, a ticket without custom fields returns early, so its custom attributes are never applied. Also, once a value is filled into a required field, that field stops being marked as required. Custom attributes should always apply, and required fields should stay marked whether or not they hold a value.

Two things go wrong. In the routine that collects values, a null result from ticket.getCustomFields() triggers a return, so everything after the loop, including the customAttributes handling, is skipped. The comment there even admits this. I don't want to wrap the whole remaining body in a block, and I'd rather not substitute an empty Map<String, ?>, so the simplest fix is to guard only the loop over ticketValues with a non-null check. The rest then runs as before. I'll rewrite the comment to match and keep the loop unbraced under the guard, though braces would be clearer.

The second problem is in the code that fills a field's TextView. With a non-empty value it sets the tag to null, which drops the "required" marker. The tag is probably read elsewhere for validation or display, so it should be "required" when required is true and null otherwise. The empty-value branch still needs a look to confirm it tags the same way. Tests should cover a ticket with null custom fields still getting its custom attributes, and a required field keeping its tag after a value is set.